Tapping save on the user info settings screen submits even with no network, and picking a profile image goes ahead without the runtime media permission prompt. The same permission problem affects picking an image on the feedback screen and saving the customer-service picture. The `@CheckNetwork` and `@Permissions` annotations on these methods appear to have no effect at runtime. The network check should show its "请检查网络" toast and block the save. The permission flow should ask for access before the method body runs. Otherwise users hit failed requests or permission crashes with no guidance.

Right now `saveInfo` carries `@CheckNetwork(toastText = "请检查网络")` and `selectImage` carries `@Permissions(...)`. Both bodies run straight through when called. Nothing intercepts them, so the annotations are inert. The build-time weaving probably isn't reaching these classes. `FeedBackActivity.selectImage` and `SavePicActivity.savePic` behave the same way, so I want one approach for all three.

Rather than chase the plugin configuration, I'm going to route each annotated method through an `AndroidAopJoinPoint` by hand. The annotated method keeps its name, signature and annotation, and becomes a thin wrapper that calls `joinPointExecute(null, null)`. The real body moves into a sibling method named `saveInfo$$AndroidAOP` (likewise for `selectImage` and `savePic`). The join point is built with the class, the original method name and that target name, with `setReturnClass(Void.TYPE)` and an `InvokeMethod` lambda that casts the target and calls the body. Keeping the annotation on the wrapper matters. The join point is keyed on the original method name, so the aspect can probably still find its parameters there. The meaning of the empty first constructor argument and the `false` flags is unclear to me, so I'm mirroring the same values everywhere and need to confirm them against the library.

The join points are `by lazy` properties. They capture `this` only once the activity exists, and the setup happens once per instance rather than on every click. None of these methods take arguments, so passing nulls is fine. `saveInfo` and `savePic` stay public, so any outside callers still go through the check. I should check whether anything calls the body methods directly, since that would skip the aspect. If weaving starts working again later, these methods could end up wrapped twice. A test should pin down three things. With the network off, `saveInfo` shows the toast and never builds a `UserInfoUpdateBean`. With permission denied, the `selectImage` body never runs. With permission granted, it runs exactly once.